Calendar reports have two gaps. First, the toolbar offers no way to switch a calendar between its month grid and its list of events by day, even though list views already offer this for views whose events have times. Second, when a calendar's link name has changed, the calendar stays stuck in the error state: the reload that reports perform in that situation never runs for the month, day or week calendar screens. Users should be able to toggle between calendar and list on timed calendars, and a renamed calendar should reload by itself, as a report does.

Today `setLinkNameErrorState` checks for a retry. That is the case when the state is "LINK_NAME_ERROR" and `currentAsyncTask` is still PENDING. Only the `ViewFragment` branch acts on it. The `CalendarFragment`, `CalendarDayViewFragment` and `CalendarWeekViewFragment` branches only call `setState`. The pending task was built by ZCAsyncTask for exactly this retry, but for calendars nobody executes it, so the calendar never recovers. The fix is for each calendar branch to do what the report branch does: hand the task to the fragment with `setCurrentTask` and execute it. That way the fragment owns the task it is waiting on. I still need to check that each of the three calendar fragment classes has a `setCurrentTask` that takes a ZCAsyncTask. I will also update the comment so it mentions calendars.

The second gap is the toolbar. `addMenuOptions` assumes fixed positions. It hides item 0 and item 1, then uses item 0 for the first navigation action (or the bulk action) and item 1 for the overflow. Once R.menu.view puts the calendar/list switch (`icon_calender_or_list`) ahead of those two, the fixed indices would take over the switch and leave the real overflow slot unused. I could hardcode an offset of 1. I prefer to derive it from `menu.findItem(R.id.icon_calender_or_list)`, so a menu without the switch keeps working unchanged. Every later `getItem(0)`/`getItem(1)` then becomes `slot`/`slot + 1`. That includes the bulk-action path and the final `setVisible(hasOverflow)`. The size guard becomes `slot + 2`, and the null-menu early return stays.

When the switch is present, its visibility should follow `!zcView.getIsAllDay()`, as the list views' own menus already do. I will set it only after confirming `zcView` is non-null. In the null case the method returns early with the action slots hidden and the switch left as the menu declared it, which seems acceptable.

The tab layout also has to change. The non-ZohoBox path of CalenderActivity puts the month and day tabs into `cal_fragment`. `getFragmentInPlace` therefore falls back to `cal_fragment` when `fragment_place` is empty. If the tabs add and replace into `fragment_place` instead, there is one container for every calendar screen. The fallback in `getFragmentInPlace` becomes dead and can go, and so can the matching fallback in CalenderActivity's `onActivityResult`. That also keeps the rule that `replace` holds a single fragment, so only one view's task runs at a time. The layout that declares `cal_fragment` probably needs a look too, so that `fragment_place` sits where the tabs expect it.

On the fragment side, CalendarListFragment and CalendarListDayViewFragment handle `icon_calender_or_list` when switching back to the grid. They should also accept the item id they use for the Calendar entry. That way the entry offered from the list screens toggles back as well.

Tests should check several things. On a timed calendar, tapping the Calendar menu entry shows a CalendarListFragment in `fragment_place`. Its section headers should be exactly the days of the current month that hold events, formatted dd-MMM-yyyy, each with its events' titles. Switching back should restore the grid. The week view should be covered too. For the link-name case, the calendar should load its events after the rename instead of staying in the error state. An all-day calendar should hide the switch, and the navigation action and overflow should still appear in their own slots.